When someone edits a Daily habit and changes which weekdays it runs on, the rescheduled reminder ignores that choice. Both the catalogue-habit and the custom-habit edit screens hand the scheduler an empty weekday value for Daily habits, so the alarm no longer follows the days the user picked. The reminder should honour the selected weekdays after an edit, just as it does when a habit is first saved. The edit and delete flows also need test coverage: goal changes recomputing completion, renaming, and deleting a habit clearing its alarms.

In EditHabitActivity and EditCustomHabitActivity, the reminder copy of the habit is built by first saving numberofday, then setting it to an empty string, then rebuilding it in a `when` on repeatcat. That rebuild scales values from seconds to milliseconds, as the Monthly branch does with each `$`-separated entry. No branch handles "Daily". A Daily habit therefore reaches the reminder scheduler with an empty numberofday, and its weekday selection is lost. The comments on both screens even describe this; EditHabitActivity's says a Daily value "is left empty because no branch handles it."

The smallest correct fix is a "Daily" branch on each screen that puts the saved value back unchanged. Daily numberofday holds weekday digits, not timestamps, so scaling it by 1000 like the Monthly entries would corrupt it. I could stop clearing the field before the `when`, but the clear is deliberate. The other repeat types rebuild from seconds into a new string, and leaving the old value in place would risk mixing units. An explicit pass-through branch keeps each type's handling visible. I will update both comments to say Daily digits pass through unscaled.

The edit and delete flows have no tests yet, so I am adding them to HabitsTest. The existing chooseMonthlyOnceAndDailySchedules test has a local `choose` function. It taps a frequency chip, builds SetFrequencyActivity from the started intent, lets the caller pick days, taps Done, and feeds the result back to the create screen. The edit tests need the same steps against a different activity, so I will lift it into a private chooseFrequency that takes the calling Activity. The existing test then calls it with the create screen and behaves as before.

For the catalogue edit test, I seed "Walk" with a goal of 8, yesterday at 4 and today at 8. I open the edit screen from home through the overview's edit button and check that the delete icon is visible and the goal field reads 8. I then set the goal to 16, add a note, and deselect Sunday and Saturday in the daily picker. After saving, the test should pin these outcomes:
- the stored goal is "16" and the reminder text is the expected list;
- completion is recomputed for every stored day, giving 25 and 50;
- exactly one alarm is scheduled;
- that alarm's HabitInsert extra decodes through DaysOfWeek(0).numerOfDay to 0b0111110;
- the alarm's trigger time falls between Monday and Friday;
- once the overview receives the edit result, it shows "16 count per day".

The weekday-mask assertion is the one that fails today, because numberofday arrives empty.

For the custom habit, I seed "Guitar" with a goal of 6 and today at 3, which is 50%. I reach EditCustomHabitActivity through the options sheet's settings button, rename the habit to "Guitar practice", set the goal to 4, and save. The test checks the stored name and goal, and that today's completion becomes 75.

For deletion, I seed two habits and schedule Walk's daily reminder through ReminderUtils, as saving would have done, then assert one alarm exists. Deleting from the edit screen and confirming the dialog should remove the database node and leave zero scheduled alarms. When the overview receives the result, it should finish. The second habit is there so home still has a row left after Walk is gone.